The SleepStore wrapper methods have names that don't match what they do. The goal screen saves goals by calling something named "deleteRecord", which a reader takes for a deletion. That call reaches a DAO method named for sport summaries, even though it saves the user's goals. Profile and settings saves are also vaguely named. The names should say what each call saves, with no change in behaviour.

Right now GoalSettingActivity calls SleepStore.deleteRecord in two places, on a background thread after applyViewsToGoal. Nothing is deleted. deleteRecord forwards to store.saveSportSummary, and on UserMessageDao that method's doc says it saves the user's goals and inserts a full row if none exists. The "store" field is probably a UserMessageDao, but that needs a look. In the same way, saveRecord goes to saveProfile and updateRecord goes to saveSettings. The comments in GoalSettingActivity repeat the misleading name, so anyone reading the goal flow would think it wipes data before syncing.

I'll rename the three wrappers, and the DAO method, so they match the underlying calls. That gives saveProfile, saveGoals and saveSettings. I considered keeping the old names as deprecated aliases, but that keeps the confusing API alive, and the callers are few: UserSettingActivity, MainActivity, RemindSettingActivity, GoalSettingActivity and the VersionResetTest seed helper. Any other users of saveSportSummary still need a search. Behaviour must stay the same: the same DAO writes under the same lock on dbHelper. The comments in GoalSettingActivity need updating too. A test should check that goals saved through the goal path persist and read back, and the existing seed test should still pass with the new names.